The side-menu weather WebViews clear their background with a bare `0`, and that reads as a magic number. Readers have to know, or be told in a comment, that 0 means fully transparent. The calls should say their intent directly, with no change in behaviour, so the code stays readable and consistent across screens.

In `SideFuliOutWebViewActivity`, the weather WebView setup calls `weatherWebView.setBackgroundColor(0)` right after the default zoom is set. The value is an ARGB int, and 0 has alpha zero, so the page draws over whatever sits behind the view. Nothing in this spot says that, though. Elsewhere in the sideshow screens, people have added comments just to explain what 0 means. The named constant `Color.TRANSPARENT` is also 0, so switching to it changes nothing at runtime. It only makes the intent readable. This file doesn't import `android.graphics.Color` yet, so I need to add that import next to the existing graphics imports.

The same literal appears in the other side screens that host this weather WebView: the fragment, the left menu view and the news list activities. I'll change them all together so they match. While I'm there, any mode argument to `getSharedPreferences` written as `0` should become `Context.MODE_PRIVATE`, for the same reason. There is no behaviour to test beyond this. A quick visual check is enough: the title bar should still show through the weather page.